When a page in the in-app web view asks the user for a file and the user picks the camera, taking a photo fails on Android 7 and newer. The camera intent cannot be launched there, so no photo can be taken or uploaded. Camera capture should work on all supported Android versions, as it already does on older ones.

In the file chooser path of X5WebViewFragment, once a photoFile is created, the code remembers its path in mCameraPhotoPath and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since Android N, handing a file URI to another app throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content URI from the app's FileProvider on N and later, with the authority built from the package name plus ".fileprovider". Older versions keep Uri.fromFile, which already works there. I also grant read and write URI permission on the intent so the camera app can write into our file. mCameraPhotoPath stays as the "file:" path, so the code that reads the result back is probably fine, but it needs a look.

For this to work, the manifest needs a matching provider entry, plus a paths resource that covers the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. I take the Context from webView. A test on an Android 7+ device should check that the camera opens, that the captured photo reaches the page's file callback, and that older versions still behave the same.